WrapperHolder still carries applyCollapsedFont, a font callback belonging to Material's CollapsingTextHelper. Nothing in the app calls it, and it keeps a dead cast and an otherwise unused Typeface import. It should go, with a short note saying why, so the class holds only paths that are actually used.

Today applyCollapsedFont casts delegate to CollapsingTextHelper and passes the typeface to setCollapsedTypeface. It calls recalculate(false) only when that setter reports a change. This is the library's own font-update behaviour and nothing in the app invokes it. The same cleanup is happening in other dispatcher classes, where unused library lambdas such as the DropdownPopup dismiss and the video progress tick are being replaced by one-line notes. I want this file to follow that pattern.

I'll delete the method and leave a brief comment where it was, so a future reader knows its absence is deliberate. Removing it leaves android.graphics.Typeface unused, so that import goes too. Before deleting, I still need to search the project, including reflective or interface-based lookups, to confirm nothing calls applyCollapsedFont by name. There is no behaviour left to test. The check is that the class compiles and that getOrigin and the other members are untouched.